The payment dialog's fields and helpers go by several names that mislead or clash. The same order total is called base total in some places and minimum tip amount in others. The same print-mode mapping has more than one name, and the step-size helper is named like a print-mode blocker. Anyone reading the payment callbacks is misled about what each value means. The names should be consistent and honest, and behaviour must not change.

This runnable is posted back from the payment dialog. Case 0 restores the checked print mode in printModeList. It maps the mode to a list position with toListPosition, checks the item, then calls checkListItem, which only scrolls the list to that position. Cases 1 and 2 release the dialog with setProcessing(false), which unblocks the UI. Case 2 also writes total and tip back in cents from baseTotal plus tipAmount. The confusion lies across the callers. StepperClickListener reads the same total as mTipMinAmount and calls a step-size helper named blockPrintMode. ItemClickHandler uses idAt for the same index-to-mode mapping that PayButtonClickListener calls resolveMode. I am renaming on PaymentDialog rather than adding comments, because the misleading names sit at every call site.

I settle on totalAmount, printModeToIndex and indexToPrintMode, scrollToPosition, setUiBlocked and getAmountStep. Every caller must move in the same step: this runnable, PayButtonClickListener, AmountTextWatcher, StepperClickListener, ItemClickHandler and PaymentDialog itself. Probably some other members get renamed too, such as loadRabattId and loadBezahlartType. Here the arithmetic and control flow stay as they are; only the names change. A test should pin that down. Confirming with a 10.00 total and a 1.50 tip writes 1150 to both tipTotalEdit and givenEdit and 150 as the tip. Cancel and confirm leave the UI unblocked, and case 0 re-checks the position for the current printMode.